BaseRenderer2 checks its state through SandboxEntitlements, which has nothing to do with renderer lifecycle, and its abstract hooks are named onStreamChanged and onDisabled. The state checks should go through the standard precondition helper, and the hooks should read as the operations callers invoke.

Right now enable() and start() in BaseRenderer2 guard their state with SandboxEntitlements.checkState. enable() requires state 0, and start() requires state 1 before moving to 2. The check itself is correct, but it borrows a class named for entitlements. Elsewhere in the codebase, state and argument guards are moving to Preconditions (checkState and checkArgument). So I switch these two calls to Preconditions.checkState and keep the conditions exactly as they are. The behaviour should be the same, probably an IllegalStateException on a bad state, but I need to confirm the two helpers throw the same type.

The abstract hooks onStreamChanged(RendererFormat[], long) and onDisabled() become replaceStream and disable, keeping the same parameters. Every concrete subclass has to rename its overrides, and every caller has to follow. disable() is now a public abstract method next to the final enable(), so I need to make sure no subclass already defines a disable() that would clash. A test should pin down that enable() from a nonzero state and start() from anything but state 1 still throw, and that start() sets state 2.